Many custom views build their fade-and-slide animations through a helper class and method whose names (a_2, q) say nothing about their job. That makes the shared animation setup hard to read and maintain. The helper needs a descriptive name, used consistently at every call site, with no change in behaviour.

Right now each CustomView builds a translate animation, wraps it with ViewHelper.createDelayedAnimationSet, then calls a_2.q(animSet, true, alpha, translate) before starting the animation on the view. From how it is called, q probably sets fill-after on the set and adds both the alpha and translate animations to it. Neither a_2 nor q conveys that, so anyone reading these views has to open the helper to know what happens. I'll rename the class to CommonHelper and the method to setFillAfterAndAddBoth, keeping it in android.support.v4.media, so the rename stays mechanical. I won't fold this into ViewHelper, because that would change package and imports more widely than needed.

The helper itself has to be renamed, and every caller needs its import and call updated. This file is one of many near-identical views, and more files than the ones I've checked are affected, so I need a project-wide search for any remaining a_2 references. The argument order and the boolean stay the same, so behaviour shouldn't change. Compiling the project is the main check. A test could confirm that after the call the set has fill-after enabled and contains both animations.